The feedback dialog's code is hard to read. The lazily created view binding lives in a local named `inflate`, which sounds like a method rather than a binding. The weather lookup also carries a redundant cast on `fetchDefaultValue()`. This is a readability cleanup in line with nearby views. Behaviour stays exactly the same.

In the lazy `binding` initializer, the binding comes from reflectively calling the static `inflate(LayoutInflater)` and is stored in a local called `inflate`. The same block calls `setContentView(inflate.root)` and then returns it. That name is easy to misread as a call, so I'm renaming the local to `viewBinding`. The reflective lookup, the single `setContentView` on first access and the returned value all stay as they are. Renaming the property itself isn't an option, since the rest of the class refers to `binding`.

In the temperature branch, `fetchDefaultValue()` is cast to `CurrentWeatherBean?` before the elvis fallback. Its return type is probably already `CurrentWeatherBean?`, which I'm inferring from the same cleanup in RainfallView, so the cast adds nothing. I'll drop it and keep the fallback to a new `CurrentWeatherBean` and the `wtablesNew.listOrEmpty()` chain. Before relying on this I'll confirm the declared return type, because removing a cast that is actually needed would not compile. There is no new behaviour for a test to check. A build is the real check, and an existing dialog smoke test should still pass.